The mobile contacts screen tags its add-friend and invite requests with the bare numbers 121 and 122. It then checks those same numbers again in its error and success callbacks to decide what to show the user. Other screens use bare numbers in the same way. These magic numbers are hard to read, and nothing stops two screens from picking the same value by accident. The request codes on this screen should come from one shared, named source, and the visible behaviour should stay exactly as it is today.

Today MobileContactsActivity sends ContactManager.applyFriendDirectory with tag 121 and ContactManager.inviteDirectory with tag 122. onError shows an error toast only when the tag is 121 or 122. onNext routes 121 to addSuccess and 122 to the invite-sent success toast. The number is written three times for each request, once where it is sent and twice where it is handled. If only one of those places is edited, the callback silently stops matching. A reader also has to guess what 121 means.

I'm replacing each literal with a named constant from a shared request-tag class in the constants package, APPLY_FRIEND_DIRECTORY and INVITE_DIRECTORY. I'm doing the same sweep in the other activities, such as SetCommonActivity, AddFriendAddRemarkActivity, AccusationActivity and NewFriendsActivity. Activity-result codes like 11100 and 11101 go to Constants instead, because they are not network tags.

A per-activity private constant would be smaller, but it would not let anyone see collisions across screens. A central table does. The values must be compile-time int constants so they stay legal as case labels in the onNext switch. The request codes must keep the values 121 and 122, probably, in case any server-side or shared handling depends on them; that still needs a look.

A test should pin down three things. An error on the add or invite request still shows a toast, and errors on other tags do not. A successful add still reaches addSuccess. A successful invite still shows invite_send_success.